The send-tickets form handles the email/mobile recipient field inconsistently. In email mode the field does not get a proper text email keyboard. When the form is prefilled with only a phone number, it switches to mobile only partly, not the way tapping "use mobile" does. In email mode, digits-only input such as "12345" is accepted without any email check. After an invalid entry, clearing the field still shows "invalid input" rather than a "required" message. The email and mobile modes should each behave consistently, validate by the active mode, and show the right error text.

Today the "use email" link sets the input type of ticketsSendMailOrMobile to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits does not describe a text field, so the keyboard is probably not the email keyboard users expect. Combining it with TYPE_CLASS_TEXT is the direct fix.

In the prefill path, when email is empty and a phone is present, the code calls showMobileFields and showCountryCode directly. The real mode switch lives in the ticketsSendUseMobileLink click handler, which probably also sets the phone input type, the reset button's content description and the "required" error text, as the email handler does. Calling those two helpers skips all of that and leaves the field half in email mode. Rather than copy that handler's work into the prefill branch, I'll trigger the link with callOnClick so both paths share one switch. I still need to check that the handler has no side effects that are wrong during prefill, such as clearing the field after the parsed country code is set. Here the click comes before parsePhoneNumber fills the values, so the order seems fine.

Validation decides by content alone. Input with no letters counts as a phone and skips isEmailValid, even in email mode. I'll also run the email check whenever ticketsSendCountryCode is not visible, so mode decides and a letter still forces the email check. In mobile mode, digits-only input still passes unchecked. I'm using the visibility of the country code as the mode signal. That is a little indirect, but it is the state the rest of the view already uses for mobile fields.

The error label is shared. The mode switch sets the "required" text, and a failed email check replaces it with tickets_transfer_form_invalid_input. Clearing the field later shows the empty-field error with the stale "invalid" text. When that error is shown for tickets_send_mail_or_mobile, I'll set the phone-required or email-required string based on the mode. I'll update the comment to say the invalid text lasts until the empty-field error or the next switch.

Tests should cover:
- the email input type includes the text class;
- phone-only prefill shows the country code with the mobile input setup;
- digits-only input in email mode shows the invalid error;
- an invalid entry followed by an empty field shows the mode's required text.